The connection-list dialog lets a user add a new entry whose ID names a table the stored configuration already holds, as long as that ID is not currently in the on-screen list. The add should be refused with a "name already exists" message, so stored tables are not silently overwritten.

Right now onAdd rejects an empty ID and any ID already present in dlm, and nothing more. The new entry lives only in memory until onCommit or store calls mmap.store(). The stored map is never consulted, so if a stored table's name is not in dlm, the check passes and a later store can overwrite that table. The list probably does not always mirror everything in mmap, so relying on dlm alone is not enough. I'll ask mmap.getTable(newName) directly. A non-null result refuses the add with a message saying the add failed because the name already exists, then returns. This runs after the empty-ID check and before the list loop.

The method's doc comment should also name this third rejection. For the test, the existing scenario in DbTest fits. One dialog stores w2, and a fresh DbList is opened. Clicking the add button with w2 should produce exactly that failure message. Then the close button should still dispose the dialog.